In the event-management list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and a load-more that fails still skips the page it asked for. A refresh or load-more answered before any first load crashes or is lost. Failures should stop the spinner and keep paging in sync, and a first response should always build the list.

Right now the success handler branches on LoadingState. "0" creates a DMBaseEventListAdapter and attaches it. "1" and "2" reuse the existing adapter, and the comment says the first request must run in mode "0". If the user pulls to refresh or scrolls before that first load has returned, adapter is still null, so the reuse branches probably hit a null adapter. The onFailed callback only shows a toast. It never calls refreshComplete or loadMoreComplete, so data_list keeps animating. currentPageNum was presumably advanced before the load-more request went out, so after a failure the next attempt asks for the wrong page.

Rather than making callers guarantee mode "0" comes first, I'll treat a missing adapter as a fresh load. That branch also calls refreshComplete, because it may now be answering a refresh. On failure, mode "1" ends the refresh, and mode "2" decrements currentPageNum and ends the load-more. The sibling list fragments share this pattern and need the same edits. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that arrives before the first load.